The Robolectric shelf helper that tests use to start the bookshelf does not act like a real device. The emulated device has no Android ID, although every real device has one and the app probably relies on it. Closing the first-run help guide also leaves that launch waiting in the queue of started activities, so a test that checks which screen the app opened next sees the help guide instead. The helper should behave like a real device.

Today start() launches the stub server, builds MainActivity with Robolectric, closes the help guide and waits until the titles and covers appear. Settings.Secure.ANDROID_ID is never set, and Robolectric leaves it empty. Any code path that reads the device id, probably for requests to the stub server or for stored records, then runs with a value no phone would report. I set it through the application's content resolver before the activity is built, because onCreate may read it right away. I use a fixed 16-hex-digit constant, DEVICE_ID, so tests can compare against it. Setting the value inside the app code instead would hide the real behaviour, so the test environment should supply it.

closeHelpGuide() peeks at the next started-activity-for-result and, if it is HelpActivity, pops it and sends back RESULT_CANCELED. Robolectric probably records a startActivityForResult call in the plain started-activity queue as well, so that intent is still there. A later getNextStartedActivity() in a test, for example after tapping a book or a button, would return HelpActivity first. I also pop that queue. A test should pin down that after start() the next started activity is the one the user's action opens and not the help guide. Tests that depend on the device id should see DEVICE_ID.